In HomeFragment, the add-money and send-money screens open with a left-to-right transition through an import and call, `g.a.a.a` and `a.a(...)`, whose names are unreadable. The calls should go through the intent-animation library's readable public API, so the code builds against it and stays maintainable.

Today HomeFragment imports `g.a.a.a`, and after each `startActivity` it calls `a.a(getActivity(), "left-to-right")`. One call follows opening ActivityAddmoney when the stored Usertype is not "User2". The other follows opening SendMoney when KycStatus is "yes". It is unclear what `a.a` refers to, and it only works while a class by that name exists on the classpath. I will switch the import to `maes.tech.intentanim.CustomIntent` and call `CustomIntent.customType(getActivity(), "left-to-right")`. That is the library's documented entry point, and it keeps the same arguments and animation name.

The surrounding logic stays as it is: the Usertype and KycStatus checks and the `showCustomDialogKyc()` fallback. Other files probably use the same short `a.a` form, so I need to search the project for them. I also need to confirm the library dependency is declared in the build. A test should check that both navigations still launch the right activity and apply the left-to-right transition.